The in-app web pages (movie tickets, the shopping mall) open every link inside the same view, even links to other sites. That view carries the app's JavaScript payment bridge. Links to another host should open in the device browser instead, while same-host links stay in the page.

Right now the WebViewClient in MyWebView overrides shouldOverrideUrlLoading to call view.loadUrl(url) for every URL and return true. So any link a page follows stays in a view that exposes the app's JavaScript interface, such as makeOrder, to whatever site it reaches. I want to compare the link's host with the host of view.getUrl(). When they differ, I start an ACTION_VIEW intent and skip the load. When they match, I keep loading in place. A URL with no host, such as a relative or scheme-only link, should stay in the view. view.getUrl() can be null before anything loads, so I wrap it in String.valueOf before parsing it. I make this a public static helper so other web views can probably reuse it. Those views still need a look, in case they build their own clients.

The tests need to check both directions. In the test helper, an other-host URL should produce a started activity with ACTION_VIEW. Then a URL on the page's own host should become the last URL loaded. I call this from the movie and shop recharge tests, using each screen's WebView, before the existing makeOrder calls.